Group member records drop the member's phone number and floor number that the server sends. Screens that show group members, or locate them within a building, cannot display a contact number or tell which floor someone is on. Members should keep both values.

GroupMember is a Gson-mapped Serializable model. It holds the device id, coordinates such as lng, and floor_plan_id, but nothing for "tel" or "floor_number", so Gson silently skips those keys when it parses a member. My plan is to add two String fields, annotated with @SerializedName("tel") and @SerializedName("floor_number"), each with a getter and setter in the class's existing style. I am keeping both as String rather than parsing the floor into an int. The neighbouring floor_plan_id is already a String, and a floor label may not be numeric, for example a basement label.

When the server omits either key, the field stays null, so callers probably need a null check before displaying it. Any screen meant to show these values still needs a look to wire them in. A test should deserialize a member JSON containing both keys and confirm the getters return the values. It should also check that JSON without the keys yields null and does not throw.